The helper that turns a nullable Boolean into a plain Boolean (null becomes false) is called `booleanOrFalse`. That name is wordy and does not match its sibling `orDefault`. The helper should have a shorter, consistent name, and every caller should use it. That covers the document-details mapping and the editor, recipient and watcher classes. The null-to-false behaviour must stay exactly the same.

Today `NetworkDocumentDetailsResponse.asDomainModel()` builds `DomainVisibleSignatureSettings` by calling `booleanOrFalse()` on four nullable flags: `visibleSignEnabled`, `allowReason`, `allowCustomReason` and `allowPredefinedReason`. Each flag is reached through `visibleSignatureSettings?.`, so if the whole settings object is missing, all four come out false, and `predefinedReason` stays nullable. The same helper is imported and used in many other places. These include the checkout-only check in `NetworkStateHandler`, `EditorFieldTouchListener`, `FieldsLoader`, `ShowDeliveryModeSheet`, `DropDownTextWatcher` and `NameTextWatcher`. So this is a rename across the project, not a local edit. I expect the renamed extension to keep the same body. I should confirm that in the extension file, because a silent change in behaviour would flip the visible-signature flags.

I'm switching each import and call site to the new name rather than keeping `booleanOrFalse` as a forwarding alias. Two names for one thing tend to drift apart, and I'd rather the build fail on any caller I miss. Whether outside SDK consumers need a deprecated forwarder still needs a look before I drop the old name. A few call sites wrap the receiver in parentheses, such as `(editable?.isNotEmpty())` and `(…isAgreed)`, and negation is applied after the call. Those expressions only change name, so their precedence is unaffected. A test should pin down the mapping: a response with no `visibleSignatureSettings` yields four false flags, and explicit true or false values pass through unchanged.